The calendar widget's month-rendering code is hard to read and review. The month length sits in a variable named `i`, the loop that fills the trailing next-month cells uses `i2` as its cell index, and the public `setDayBackground` setter calls its argument `meetupDay`, which suggests a meaning the method does not have. The day-cell layout weight is also written as a long literal, which is odd for that field. I want these names and literals to say what they mean, with no change at all to how the calendar looks or behaves, so later fixes to the grid logic are easier to make and check.

The method that lays out a month calls `calendar.set(year, month, 1)` and then stores `calendar.getActualMaximum(DATE)` in a local named `i`. The comment above it already explains that this is the month's length, so the name is doing no work. That `i` is then used as a bound in three places: the loop that fills the month's cells when `dayOfWeek != 1`, the alternate loop that starts at cell 8 when the month begins in column 1, and the trailing loop that fills next-month cells from `dayOfWeek + i` up to `days.length`. Anyone reading those bounds has to scroll back to learn what `i` is. I'll rename it to `daysInMonth` and update all three uses. The expressions stay the same, so the bounds do not change.

The trailing loop uses `i2` as its cell index, and that index appears eight times in the body: background color, tag, text color, text and click listener. The other two loops already index `days` with `k`, so I'll rename `i2` to `k` to match. This does not clash with anything. The earlier loops declare `k` in their own `for` headers, so it is out of scope by the time the trailing loop starts. The counter `r`, which is the next-month day number, keeps its name and its increment. Each `days[i2]` simply becomes `days[k]`.

In `getDaysLayoutParams`, `buttonsParams.weight = 1L` assigns a long literal to the layout weight. That field is probably a float, so the long widens to 1.0 either way. Writing `1` gives the same value without implying that the field is integral or 64-bit. The comment about equal weights splitting each row into seven columns still holds.

`setDayBackground(Drawable meetupDay)` stores its argument in `userDrawable`. The word "meetup" does not match what the setter does, which is supply a background for day cells. I'll rename the parameter to `dayBackground`. Java parameter names are not part of the method signature, so callers elsewhere keep compiling without edits. Someone should still glance at any generated docs or Kotlin callers that use named arguments, since those could probably refer to the old name. I don't expect there are any, but it's worth a quick search of the project.

I'm deliberately keeping this purely mechanical. I'm not touching any conditions, colors, tags or cell arithmetic. Folding logic changes into a rename makes both harder to review. If I find a rendering issue while doing this, it belongs in its own change, where the behavior difference can be seen and tested on its own. The rename is still worth doing first, because every later reasoning about the grid bounds reads far more clearly with `daysInMonth` than with `i`.

Since behavior should not change, the checks are about equivalence. The month-grid output should be identical before and after for a set of months. That set should include a 31-day month starting on Sunday, a leap-year February, a month whose first day falls in column 1 (the cell-8 branch), and a December, so the trailing cells roll into January of the next year. For each case, the test should record text, text color, tag contents and background for all cells, with the current date placed inside the shown month, and confirm that the highlights are unchanged. A compile of the whole project should confirm that nothing else referenced these locals or the old parameter name.